Waiting for a result in InvocationContext is fragile. A spurious wakeup or an interrupt ends the wait while resultProducer is still null, and the following getResult call then throws NullPointerException. The caller should only continue once a producer exists, and an interrupt should be reported clearly.

Right now, if resultProducer is already set, the method returns its result at once. Otherwise it waits a single time on resultLock. It does not check anything after waking, and it swallows an interrupt after restoring the flag. Either kind of early wakeup falls through to getResult on a null producer. The fix is the standard guarded wait. I check resultProducer under resultLock and wait again while it is null. That handles spurious wakeups and also a notify that arrives before the field is visible.

For interrupts, looping forever would ignore the caller's request, and swallowing the interrupt brings back the null case. So I restore the flag and rethrow the InterruptedException. The method signature probably has to declare that exception, and callers need a look. A test should cover a spurious notify with no producer set, and an interrupt while waiting, checking that the exception is thrown.